Two delete-confirmation dialogs in ShoppingTrolleyActivity store their MaterialDialog in a local variable that is never read, which leaves unused-variable warnings. The same kind of dead locals appears in other classes. The goal is to clear these warnings without changing how the dialogs behave.

In ShoppingTrolleyActivity there are two confirmation prompts. The first is the single-item delete, which asks "确定要删除这项商品吗?". The second is the delete-mode path, which runs when deletetProductList is not empty and puts the list size into its message. Each one builds the prompt with new MaterialDialog.Builder(ShoppingTrolleyActivity.this), chains the content and button text, and assigns the result to a local named materialDialog. Nothing reads that local later, so it only adds a warning. The chain probably ends in show(), and that call is what matters.

My fix is to drop the assignment and keep the builder chain as a plain expression statement. Whatever the chain does, including displaying the dialog, stays the same. I could suppress the warning or give the variable a use, but both would just add noise. I will do the same cleanup in CompanyListFragment, FoodMainFragment and MonthDateWheelView, which have similar dead locals. No test needs to change. A quick manual check should confirm that both delete prompts still appear and still act on the confirm and cancel buttons.